The shared base module now exposes the app-wide state in Foundation and UserManager as Kotlin properties instead of Java-style getter methods. In UserBean, the certification check is now an ordinary function rather than a getter. The sensor reporting code still calls the old getters and uses the old property form of the certification check, so it no longer compiles against the base module. Reporting needs to be brought in line with the new API without any change in what gets sent: the common properties, live start and end events, and user-generated-content events must report exactly the same fields and values as before.

The reporting object builds JSON payloads from global state. For the common properties it reads Foundation.getUuserId(), Foundation.getToken() and Foundation.getAppVersion(). isLogin is true whenever the token is non-empty, and the MAC address is added only after KeyStore.isAgreeProtocol() returns true. The live start and end events read Foundation.getToken() for anchorID and UserManager.getUser() for the nickname. The two userGeneratedContent events read UserManager.getUser() and choose between user_cert_name and user_nickname based on user?.isCertSuccess.

Those calls now fail because the base module changed shape. The new App class assigns Foundation.appVersion, Foundation.token and Foundation.uuserId directly and reads UserManager.token and UserManager.userId. Other callers such as MineFragment and ServerApi move to UserManager.user, UserManager.isNeedUpdateUser and Foundation.deviceToken. UserBean's certification check is now declared as a function. Kotlin's synthetic-property access to `isCertSuccess` therefore no longer resolves, and it has to be called as isCertSuccess().

The fix is a mechanical rename at each call site. I could add thin getter wrappers back into Foundation and UserManager so this file stays untouched. That would leave two ways to reach the same state, though, while the rest of the codebase is already moving to property access. Plain property reads are the consistent choice. For the certification check, calling the function matches how it is now declared, and I see no reason to turn it back into a property.

The edge cases have to behave exactly as they do today. In the live events, a missing user still gives an empty anchorName through the elvis fallback. In the content events, a missing user makes both anchorID and anchorName null. org.json drops a key when it is given null, so those two keys stay absent from the event rather than being sent empty. The `== true` comparison on the nullable function call keeps the same branch selection: a missing user falls through to the nickname branch, which also yields null. Foundation.token probably becomes a non-null String that App initialises to "". TextUtils.isEmpty handles both empty and null, so isLogin means the same thing either way. The protocol gate around the MAC address is not touched.

Every other caller of the old getters needs the same treatment, and those are being updated alongside this file. A test should check four things. First, the common properties carry userid, isLogin and appVersion taken from Foundation, with isLogin false for an empty token. Second, the live events put the current token in anchorID and fall back to an empty anchorName when no user is stored. Third, the content events report user_cert_name for a certified user and user_nickname otherwise. Fourth, with no stored user, both anchorID and anchorName are missing from the content events.